The Mitel phone tab does not reliably follow the account's setup. When voicemail is on in the account's home configuration, the tab should show a voicemail page after the two call-history pages, and refreshing the tabs should rebuild the pages. The fragment's chip selection, deferred voicemail switch and call-forward banner click also run through helpers from other features, picked by numeric codes, and its location checks wait on general SIP readiness. The tab should depend only on phone-side pieces, be readable on its own, and behave correctly.

Today `refreshTabs` calls `refreshTabItems`. `onChipSelected` ends with `ZmBaseSearchViewFragment.dispatch(this, "MitelPhoneCallFragment.onSelect", new TabFragmentDispatcher(12))`. `scheduleVoicemailSwitch` posts `new ViewActionRunnable(this, 24)` on the fragment's handler with a 200 ms delay. The call-forward banner button gets `new ClickHandler(this, 16)`. `TabFragmentDispatcher` and `ViewActionRunnable` live in team chat packages, and `ClickHandler` lives in a zpbx package. What the integer codes select is unclear, so reading this fragment alone does not tell me what a chip tap, the voicemail switch or a banner tap actually runs.

The visible goal is the voicemail page. When the home configuration says voicemail is enabled, the pager has to gain a page after the two histories, and `refreshTabs` is the entry point other callers use when that state changes. I want it to call `setupPager` so the adapter's pages are rebuilt from the current configuration. `refreshTabItems` probably only touches the existing tab items and never adds the missing page, but I should confirm that before I drop it. `resetDocsParams` also has to reset through `getTapBar()` rather than `getController()`, so I need to check what `DocsUniteParams` offers.

For the indirections, I could keep the dispatcher classes and just document the codes. That would leave the phone module tied to team chat and still hide the real targets. Instead I'll point each one straight at this class's own static accessors. The delayed switch becomes a lambda calling `switchToVoicemailChip(this)`. The banner listener becomes a lambda calling `onCallForwardBannerClick(this, v)`. Chip selection goes through `TabHostUtils.runWithTabParams` with `MitelPhoneCallFragment::handleChipSelect`. The 200 ms delay stays, and so does the tag string "MitelPhoneCallFragment.onSelect". That import also replaces the `ZmBaseSearchViewFragment` one.

Two readiness checks change. The stored `locationOn` is updated only when it differs and `CmmSIPCallManager.getInstance().isSipReady()` holds, in place of `isSipCallAvailable2()`. Otherwise it keeps its earlier value, as the comment says. The location checks have to wait for the Mitel service itself, so that branch tests `MitelServiceHelper.getInstance().isRegistrationValid()` instead of `CmmSIPCallManager.getInstance().isMitelReady()`. The order stays the same: `checkLocationServiceForFirstTime`, then `checkLocationServiceForNotify`, then `updateLocationState`. I still need to check that `isSipReady` and `isRegistrationValid` mean what their names suggest.

For edge cases, the posted lambda keeps a reference to the fragment. If the view goes away within the 200 ms, `switchToVoicemailChip` has to cope, and I need to look at that. The banner listener is set again on every refresh, but each one replaces the last, so that is harmless. `TabHostUtils`, `MitelServiceHelper`, `getTapBar` and `isSipReady` have to exist in the other modules, alongside the phone-side `LocationPermissionRequester`.

A Robolectric test should pin down the page outcome. It shadows the SIP module creator, the Mitel module and the configuration service so the home configuration reports voicemail enabled. It registers a main service that hands out that module creator, then adds the fragment to a `ZMActivity` and idles the main looper. It asserts that the `ViewPager2` has a voicemail page after the two history pages. A companion case with voicemail off would show the page is tied to the configuration rather than always present.